Chat message delivery states are written as bare numbers (0, 1, 3, 4, 5, 6, 7, 8) scattered across the DAO, notifications, GCM handling and database code. The values' meaning is obscure and easy to get wrong. The delivery statuses should be referred to by name everywhere so the state machine is readable and consistent.

In DatabaseOps, the admin contest message is built as a Message with the text "name : description" taken from the stored contest row, sender "admin", and the literal 5 passed as its status. A comment only calls 5 a "type" and does not explain that 5 means "received". The same literal appears in the notification queries as the string "5", and in ChatDAO alongside 0, 1, 3, 4, 6, 7 and 8. A single mistyped number silently breaks the status flow. For example, ChatDAO moves a row to 3 only when it is currently at 1, and it moves received rows from 5 to 7 and then to 6.

I am giving these values names on Message (for example MESSAGE_STATUS_RECEIVED) and using those names at every call site. I am not adding a separate enum, because the values are stored as integers in delivery_status and compared as strings in selection args, so int constants slot in with no schema or query change. In DatabaseOps the only change is the status argument and its comment. The numeric value stays 5, so stored rows keep the same value. A test should confirm that the admin contest message is still inserted with delivery_status 5 and is still picked up by the notification query.